When a case study test finishes with no results, the results screen crashes because computing the percentage divides by a zero total. It should show 0% with a total of 0, and the percentage for non-empty results should still be rounded down as before.

In CaseStudyResultsPresenter, the result item is built as correctNumber * 100 / total. The comment beside it already admits that a total of 0 throws on division, so an empty testData makes the results screen fail. I could bail out earlier or skip building the item. Guarding the expression keeps the item present and is the smallest change: 0 when total is 0, otherwise the same truncating integer division. I'm rewriting the comment to say that no results give 0. The video results presenter and the case study list's per-study percentage have the same division, so they get the same guard.

While I'm here, the subscribe lambda in onResume shadows it with the inner filter's it. I'm naming the outer parameter caseStudies so the filter clearly reads item ids. A test should pin down that 0 results give a percentage of 0 and a total of 0, and that 2 correct of 3 still gives 66.